GameTaskRunner runs on the game thread and registers a FloatingText2.Handler as a listener on the game services. Floating texts are now routed as items through the services, like ActionRunner and the map loader. The runner should take a FloatingText2 and route it the same way, so this path matches the rest.

Today GameTaskRunner holds a public FloatingText2.Handler field, takes one in its constructor, and in run() passes it to GameApp.instance.getServices().addListener. Elsewhere floating texts no longer go through a handler listener. ActionRunner is switching from a sender ping to getServices().routeItem(floatingText). ChatEntryPool now builds FloatingText2 directly from the services. So a separate handler-listener path is the odd one out, and I want the runner to hand over the FloatingText2 itself.

I will change the field and constructor type to FloatingText2 and call routeItem instead of addListener. That keeps the runner consistent with ActionRunner rather than keeping a listener adapter alive. The field stays named handler to limit churn. Its javadoc still mentions FloatingText2.Handler and needs updating. Every place that constructs GameTaskRunner must now pass a FloatingText2, and those callers still need checking. A test should confirm that running the task routes the given text through the services exactly once.